The request-building code in MakeHttpRequest compares and assigns request IDs as bare numbers. One example is 1023, the statistics request, which is not turned into a session URL. Anyone reading or changing this code has to remember what each number means, and the same IDs appear again in the network manager. The IDs should be referred to by name so the special cases read clearly and stay consistent across files.

Right now MakeHttpRequest sets requestId to 1023 in the stats request method. Later, when it builds the session URL, it skips SessionInfoManger.INSTANCE.makeSessionURL_SKTB for that same 1023. A comment explains the number, but the literal is repeated. NetworkManager has the same problem: it hardcodes 1008 and 1009 to skip the MDN check and 1023 to allow an empty body. If someone changes one of these copies but not the others, the statistics request could start getting a session URL or being reported as "Network Connection Error".

I want the IDs to live in the shared common IConst interface as named protocol constants, such as PROTOCOL_STATS. Then I replace the literals here and in NetworkManager, importing IConst in both files. I'm not introducing an enum because the fields stay plain ints and the comparisons are unchanged, so behavior should be identical. The value of IConst.PROTOCOL_STATS still needs checking to confirm it really equals 1023. A test should confirm that the stats request still bypasses the session URL and that its empty response is still accepted.